The list item delegates for the debit card screen, including the lock-card switch, still extend the in-house AdapterDelegate base in app.ui.recycler. The project is standardising recycler delegates on the Hannes Dorfmann AdapterDelegates 4 library, so these delegates should work with that library's list-item delegate base. They should behave the same as now, so adapters can share one delegation mechanism instead of two.

Today SwitchItemDelegate extends the in-house app.ui.recycler.AdapterDelegate with type parameters LockCardItem, ListItem2 and SwitchViewHolder. It overrides isForItem to match LockCardItem and bindViewHolder to call holder.bind with the item and itemClickListener. It overrides createViewHolder to inflate DebitCardLayoutLockCardBinding. The library's AbsListItemAdapterDelegate takes the same three type parameters, so I import it under the alias AdapterDelegate. That keeps the class header and the generic arguments as they are. Only the override names change, to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same, and holder.bind still receives the listener on every bind, so a recycled holder never keeps another item's callback.

The sibling delegates move the same way: ButtonItemDelegate, DetailsItemDelegate, TextItemDelegate, PlainTextItemDelegate, the notifications SwitchAdapter and the statements SwitchItemDelegate. One used another name, matchesItem. In SwitchAdapter, status.value now needs comparing to true. The adapters that register these delegates probably also need to build on the library's delegation manager, which I still need to check. A test should check that a LockCardItem is routed to this delegate. It should also check that toggling a rebound holder calls the current listener.